When a camera reports its own timed-snapshot levels (for example two levels, 30 and 60 minutes), the level slider snaps as if there were always five levels, so the wrong interval gets picked. Dragging should land on the camera's real levels, and after leaving the screen the settings entry should show the chosen interval.

Right now the settings screen wires the clip-image entry with an inline anonymous listener. It opens CameraSettingClipImagesSettingActivity through startActivityForResult with request code 0. When a profile exists, it passes profile.sImageTimingLevel as the current level. The levels screen then snaps the slider through snapToSection, which walks DrawSeekBar.levelRatios. That is a fixed set of five boundaries (0, 0.25, 0.5, 0.75, 1.0), whatever count setSection was given.

So the fix belongs in the snapping. setSection should build evenly spaced points from 0 to 1 for its count, and snapToSection should walk those points instead of the fixed table. Because the points are held statically, the latest setSection call wins. A count of 1 would divide by zero, so I need to check that it never happens.

I also move the entry's listener into its own class, built with the activity. The generated-looking name is unclear, and I still need to confirm it keeps the same extra and request code.

The test should open a camera reporting "1=30,2=60" and click the entry. On the levels screen it should check that the bar is hidden until the switch is on. A drag to 0.9 of the width should land on progress 100. After going back and reopening the settings, the subtitle should read the one-hour string.